The view binding classes for the interstitial pager item, the pager ads interstitial and the entry-point bottom sheet and floating button implement an interface with an unclear name and find child views through an equally unclear helper. Code that works against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookups do. The bindings should be usable anywhere a standard `ViewBinding` is expected. Their lookups should read as ordinary child-view searches. Which fields are required, which may be null, and which ID a failed bind reports must all stay the same.

Today `BuzzInterstitialViewInterstitialAdPagerItemBinding` implements `i3.a_2`. Its `bind` fills each field through `b_2.a(rootView, someId)`. Inside the `missingId` block only `adMediaView` is required: `id` is set to `R.id.ad_media_view` before that lookup, and a null result breaks out so the exception that follows names it. Every other lookup passes its `R.id` directly, leaves `id` alone and may return null. At the end the root is cast to `NativeAdViewInternal`, which throws `ClassCastException` if the layout's root is some other type.

The problem is that `a_2` and `b_2` say nothing about what they are. Any helper, adapter or base class that takes a standard AndroidX `ViewBinding` cannot take these objects, so callers either special-case them or cast. The sibling classes have the same shape: `BuzzInterstitialViewPagerAdsBinding`, `BuzzEntryPointFabDefaultBinding` and `BuzzEntryPointBottomSheetDefaultBinding`. I want all of them on the same contract.

I could rename the `i3` types to something readable. That would still leave a private copy of an interface and a helper that AndroidX already provides, and outside code would still not recognise these classes. So I will implement `androidx.viewbinding.ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts and the `missingId` and `id` pattern exactly as they are.

I need to confirm that `b_2.a` does what `findChildViewById` does. As I understand it, `findChildViewById` searches the root's children, not the root itself, and returns null when nothing matches. If `b_2.a` also matched the root, or threw instead of returning null, a layout could bind differently afterwards. I expect it is equivalent, but I will read it before relying on that.

There is also the `ViewBinding` contract itself. It needs a `getRoot()` returning `View`. I need to check what method `a_2` declared and that this class exposes `getRoot()`. Returning the narrower `NativeAdViewInternal` is fine as a covariant override. The required and optional split, the order of the required check and the final cast should not change.

Beyond this class, the three sibling bindings get the same treatment. In the pager ads binding, `bottom_sheet_layout` is checked before `recyclerView`, and that order has to survive so the error names the same view when both are missing. In the two entry-point bindings, every lookup is required. The module must depend on the AndroidX viewbinding artifact, which is probably already present but needs a look. After the switch I will search for any remaining uses of `i3.a_2` or `i3.b_2`; if none remain they can go.

A test should bind a layout that lacks `ad_media_view` and assert that the thrown message names that ID. It should bind a layout that has `ad_media_view` but no optional views and assert those fields are null. A third test should check that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A root that is not a `NativeAdViewInternal` should still throw `ClassCastException`. The equivalent checks belong on each sibling binding, including the `bottom_sheet_layout` ordering case.